The phone sign-up test only checks that the username reaches the server and that the profile then shows it. It never checks two other things the sign-up sends: the account mode, which the screen shows as Public by default, and the device's push token. If either stops being sent or gets the wrong value, new users could end up with no notifications or the wrong privacy setting, and the suite would still pass. The sign-up test should confirm both values reach the backend without letting a token set by one test leak into others.

Right now `signUpWithPhone` opens the dashboard as a guest, goes through the sheet to `LoginActivity`, fills in username, email and phone, and finishes the OTP step. It then reads the user back through `vidtok_getuserdata.php` and checks only `username`, and that the dashboard profile shows "(#kiran)". The account-mode switch is never touched or checked. The push token is never set to a known value, so there is nothing to compare against. I want the test to say what a user who leaves the switch alone gets: "Public" stored in `accounts_mode`. Before filling the form I also want to assert the label reads "Account Mode (Public)", so the default on screen and the stored value are tied together.

For the token, the app gets it through `FirebaseInstanceId` in places like `DashboardActivity.onResume`. The test setup probably lets the token be set through the `vidtok.fcm.token` system property, but I still need to check how that hook reads it. I set the property at the very start of the test, before the dashboard opens, so every read of the token during the flow sees "fcm-token-kiran". Because a system property lasts for the whole JVM, I clear it in an `@After` method. Otherwise later tests would quietly inherit a token.

Reading the stored token back is awkward. The backend replacement keeps a `deviceToken` on each user, but no endpoint returns it. I could add a read endpoint, but that would test an API the real server doesn't have. Instead I reach into `server` with a small reflective helper: first `store`, then the `users` map, then the entry keyed by `Integer.valueOf(userId)`, then its `deviceToken`. The downside is that this breaks if those private field names or the map's key type change. Given that, I'd rather it fail loudly than move this coverage into some other test, and I'll keep the helper private with a comment saying why it exists.

With this, the test pins down three things: the default mode shown on screen, the `accounts_mode` value the server stores, and the exact token the server stores. The existing username and profile checks stay as they are. The OTP-failure test is unaffected, since it never sets the property and the `@After` cleanup is harmless there.